The rate and litigation fee calculators give wrong cents once amounts get large. A principal near a million, or a disputed amount above twenty million that reaches the top band, can show interest, totals or fees off by a cent or more. Legal fees and interest have to be exact to the cent, and users do enter amounts this big. The calculators should give correct two-decimal results at these sizes. The tests should type amounts exactly as a user would and check a case that runs through every litigation band.

The rate calculator gets its interest from `Utils.calcRateMoney`, which multiplies and divides entirely in float: principal times rate over 100f, times the multiplier, times days over 365f. `RateCalculatorActivity` then parses the principal again with `Float.parseFloat` and adds the interest in a float `total`. `LitigationActivity` does the same kind of thing. In `cacu1` and `cacu3`, and in the extra-charge branch for personal-rights cases, the running fee is a float even though `money` is a double. Each `fee1 += 0.005 * (money - 20000000)` adds in double and then narrows back to float. The rounding piles up across every band the amount passes through.

The cause is that float holds only about seven significant digits. At a million the gap between neighbouring floats is already more than a cent, and with several terms added and rounded in turn, `%.2f` can land on the wrong cent. The current tests never catch this. They use amounts no larger than 300000, where float happens to be exact enough.

The smallest fix that works is to do the arithmetic in double wherever the running value lives. I'll declare `fee1`/`fee2` as double in the litigation methods, and I'll compute the total in the rate activity with `Double.parseDouble` and a double `total`. For `calcRateMoney` I'll widen the principal to double before the first multiply, use plain numeric literals, and cast back to float only once at the end. That keeps the method signature and its callers as they are, so the float interest it returns now carries one rounding instead of several. The signature and the `Float.parseFloat` used for its arguments probably still deserve a look later. I'm not switching to BigDecimal for now. The formulas are simple products of band widths and percentages, and double keeps fifteen or more digits, which is plenty for amounts in the tens of millions at two decimals.

There is a catch in the litigation tests. The `calc` helper takes a double and feeds the field with `String.valueOf(amount)`. That types "150000.0", and for a large value like 23456789.01 it produces scientific notation. A user would never enter either one. I'll change `calc` to take a String and set it as-is, and update each existing call to pass quoted amounts. `Double.parseDouble` in the activity then sees exactly what a person would type.

The tests should pin down results that float would get wrong. For the rate calculator I'll change the principal to 987654.32, keeping the same dates, term type and the multiplier the test already uses, and check interest 70370.37元 and total 1058024.69元, along with the unchanged 365天 and 4.75%. For the property case I'll add 23456789.01 after the existing 150000 check. It goes above the 20,000,000 threshold and so through every band, and the expected fees are 159083.95元, 90856.79元 and 5000.00元, the last one being the preservation fee at its cap. The other case-type checks stay the same apart from the String arguments.